The codebase uses its own two-value holder, `PairHolder`, for every pair of values. That covers profile info rows, chat message clicks, cancel-ride selections, paging error relays, web view URLs and ride event flows. It duplicates what Kotlin's standard `Pair` already provides. It also forces Java callers and DI signatures to depend on a project-specific type instead of `kotlin.Pair`. We want every one of these places to use the standard `Pair` consistently, with no change in behaviour. That means one fewer custom type to maintain, and signatures that read naturally to anyone who knows Kotlin.

In `BodyView`, the profile screen builds its user-information and vehicle-information sections as lists of `PairHolder(label, InfoValues...)`. The optional service-type row is a nullable `PairHolder` built only when `serviceType` is non-null. Elsewhere the same holder appears in generic positions: `MutableSharedFlow<PairHolder<Int, String>>` for predefined chat messages, `ActionRelay<PairHolder<Throwable, Boolean>>` for paging errors, the `webViewUrl` subject, and `PairHolder<String, Object>` in the Java `DriverComponentDeps` interface. Since it is used as a plain first/second container, the standard `kotlin.Pair` fits directly.

I am swapping the type everywhere at once rather than adding a typealias. A typealias would keep two names for the same thing, and the point is to get rid of the custom name. Call sites already use `first`/`second`, including the named-argument form `Pair(first = "ride_cancelled", second = null)`, so the construction syntax carries over. Dagger bindings are the fragile part: a provider and its injection sites must agree on the exact generic type. So each provider (`messageItemClick`, `provideMessages`, `providePagingErrorRelay`, `webViewUrl`) has to change together with every `@Inject` field and interface such as `RideChatView`. Otherwise the graph fails to resolve. The Java deps interface needs an explicit `import kotlin.Pair`.

Edge cases to check: the `StateReducer` branch casts `p1 as Pair` and reads `first` as a `Number`. Whatever emits into that path must now emit a `kotlin.Pair`, or the cast throws at runtime. Nullable pairs, such as the `option` row and `OnConfirmCancelRide.selectedItem`, keep their nullability. Any remaining `PairHolder` references in files I have not touched still need a search before the type can be deleted. A test should pin down that the profile body still renders the same labels and values, including the absent service-type row when `serviceType` is null, and that a predefined chat message click emits position and text together.